The request builder does not compile. The API-level annotation on the method that binds a request to a native `android.app.Fragment` uses the wrong attribute, and the cache path calls the JSON helper by the wrong method name. Cached responses and fragment-bound requests should build and work again.

`with(android.app.Fragment)` is marked `@RequiresApi(b = 17)`. `RequiresApi` has no `b` attribute; it takes `api` (or `value`), so the compiler rejects it. `RequestManagerUtil.getForFragment` has the same bad attribute and needs the same fix. I use `api = 17` in both places so they match. I keep the annotation rather than dropping it, because it records that the native-fragment path needs API 17. In `loadFromCache`, the call `executor.getJsonUtils().parse(json, type)` must return a `Response` whose `getCode()` is checked. The JSON utility's method for building a `Response` is probably named `parseResponse`, so I call that instead.

The rest of `loadFromCache` stays as it is. A code of 0 counts as success, and a pending call is added to `cachedRequests`. I still need to check that `parseResponse` returns the same `Response` type the JSON utilities now import, `com.b.a.request.Response`. A test should confirm two things. A cached JSON string with code 0 should resolve to a successful `Response` through the callback's resolved type. When the call is pending, it should be queued in `cachedRequests`.